The trending/search test submits "i" without first typing it, so it never covers the real flow: typing shows suggestions and fetches page 1, then submitting fetches page 1 again. The test should cover typing, seeing suggestions, then submitting, so that overlapping or duplicate page-1 requests are exercised.

At the moment the test in TrendingsTest searches "holiday", waits for the list to show 7 items, and then calls search.setQuery("i", true). That submits at once, which is not what a user does. A user types the text first. Typing refreshes the suggestions adapter's cursor, and the typed text probably also requests page 1 of results. Only after that does the user submit, which asks for page 1 again. The list-loading code has to handle that second, overlapping page-1 request without duplicating items or losing them, and the current test never makes it happen.

My plan is to grab the adapter's current Cursor first, call setQuery("i", false), and wait until getCursor() returns a different object. That confirms the typed suggestions have loaded. Then I submit as before. Comparing the cursor by identity is better than checking the suggestion count, because the count could stay the same. The checks that follow stay as they are: exactly 30 items, then scrolling to position 29. Those checks pin down that the repeated page-1 request leaves the list correct and paging still works.